When a viewer closes the studio device-binding popup in the VOD player without binding this TV, the player is not reset. The title cannot play in that case, so the player should be left the way it is after the player's own popup is dismissed.

Today PopupDismissListener has only one constructor, which takes a PlayerActivityVod and a PopupWindow. On dismiss it does several things: it clears HamiApi.playbackStarted, dismisses the window, stops the player's progress, and sets activity.seekedFlag. HollywoodDevicePopup already builds its dismissListener with new PopupDismissListener(this, 0), so the listener needs a constructor that takes the device popup. The popup's activity and window belong to the popup, and its activity is a LifecycleActivity rather than a PlayerActivityVod. Because of that, I store the popup itself and read its activity and popupWindow only when dismiss happens. I do not copy them in the constructor, since the popup window probably does not exist yet when the field initializer runs. The int argument is unused here. The activity and window fields stay null in this path.

In onDismiss, if devicePopup is set and its activity is not a PlayerActivityVod, I return early, after HamiApi.playbackStarted has been cleared, so nothing is cast and nothing else is reset. Binding paths such as ListItemKeyListener mode 0 and the replace-list click listener clear the dismiss listener before they dismiss, so this reset runs only when the popup is closed without binding. A test should check three things: that closing the popup without binding stops progress and sets seekedFlag, that binding a slot skips this, and that a popup whose activity is not a PlayerActivityVod does nothing beyond clearing HamiApi.playbackStarted.